The adapter and several activities still cast every findViewById result and convertView to a concrete view type. These casts are redundant with the current generic findViewById, clutter the code, and trigger lint or IDE warnings. They should go, with no change in behavior.

In getView, adapter_applyTheme casts convertView to View, which it already is. It then casts the results of gridView.findViewById to TextView and ImageView. The activities do the same: the wallpaper screen casts to ImageView, the launcher screen casts to GridView, and MainActivity casts to AdView and GridView. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the explicit casts are redundant noise. Removing them leaves the types and the runtime checks the same, because the inferred cast still happens at the call site.

I'll drop only the casts and leave the view lookups, the printlns and the icon-name branching as they are. This relies on compileSdk being 26 or higher, and the build config still needs a look to confirm that. Nothing here changes behavior, so the main check is that the project still compiles and the grids and images render as before. A wrong view type would still fail at the same point as before, with a ClassCastException.